The session class exposes its image base URLs and cached-data accessors under new names: a single image base URL, getCatalogs, getCatalogBooks and related renames. The upload-without-catalog task screen still uses the old thumbnail and photo base URL fields and the old catalog map getters. It needs to move to the new session API so it keeps compiling, and so it loads book covers from the same image base as the other screens.

Right now this activity builds the book cover URL by putting AppSession.thumbnailBaseUrl in front of the thumbnail when hasCoverPhotoThumbnail() is true. Otherwise it puts AppSession.photoBaseUrl in front of the full cover. Separately, findCatalogForChapter walks AppSession.getCatalogMap() and findBookForChapter walks AppSession.getCatalogBookMap(). The other screens I'm touching (help-book upload, recent operations, answer upload, add-answer work) all now use AppSession.imageBaseUrl for every image, so the old fields and getters are probably going away from the session class. This file has to follow, or it breaks.

The thumbnail-over-full-cover choice stays as it is. Only the prefix changes, so both branches now start from imageBaseUrl. I'm keeping the two branches rather than folding them together because the suffix still differs. The two lookups keep the same iteration and logging over getCatalogs() and getCatalogBooks(). I'm assuming these return the same Map<Long, VZyCatalog> and Map<Long, VZyBook> contents as before; I still need to check that in the session class. An edge case is a book with neither a thumbnail nor a cover: it gets imageBaseUrl plus whatever getCoverPhoto() returns, just as it did before with the old prefix. A check should confirm that cover URLs resolve against the single image base and that both chapter lookups still find entries from the renamed maps.